The procedure that runs when the OGG apple is eaten applies eleven potion effects to the eater, and every one of its calls is wrapped in redundant casts and parentheses: the duration and amplifier literals are cast to int even though they are already ints, and the two boolean flags sit inside needless parentheses. This makes a long, repetitive method harder to read and review. The calls should read as plain literal arguments, and the effects, durations, amplifiers and flags the player receives must stay exactly as they are today.

Today the method pulls "entity" from the dependencies map and, for each of eleven effects, checks whether the entity is a LivingEntity and then calls func_195064_c with a new EffectInstance. Each instance is built from an Effects field, a duration written as (int) 1800, an amplifier written as (int) 5, and two flags written as (false). Every call has the same shape, and the clutter is in those arguments. The casts do no work, because 1800 and 5 are already int literals, and wrapping false in parentheses changes nothing. The result is a wall of nearly identical lines where the one part that differs, the Effects field, is hard to pick out.

The cleanup is to write the arguments as bare literals: 1800, 5, false, false. The type of each value stays the same, so Java resolves to the same EffectInstance constructor and produces the same bytecode. This keeps the risk close to zero.

I am deliberately not collapsing the eleven calls into a loop over an array of effects, and I am not hoisting the repeated instanceof check into one block. Either would be a nicer structure, but it would change the shape of a method whose layout probably matches every other procedure in the mod. The goal here is purely the redundant syntax. The same goes for the eleven field names such as field_76428_l and field_76439_r. What each one refers to is unclear from the name, and renaming or reordering them is out of scope. The list and order of effects must stay as they are.

The same noise likely appears in sibling procedures, so they should get the same treatment for consistency. The shield right-click procedure has it in its EffectInstance call, which uses (int) 60 and (int) 4, and in its new ItemStack call, which uses (int) (1). Those become 60, 4 and 1. Other procedures in the project probably carry the pattern too and still need a look. Whatever I touch, I must keep the numbers and booleans identical. That matters most where a cast might actually narrow a non-literal expression, such as a double, and there it would have to stay. In this file every cast sits on an int literal, so removing them changes nothing.

For verification, a test or a quick in-game check should confirm that eating the apple still applies all eleven effects with duration 1800, amplifier 5, and both flags false. It should also confirm that an entity which is not a LivingEntity is still left untouched. Since the compiled output should be unchanged, a clean compile plus that check is enough.